Some code keeps its own reference to the settings JSON object. When settings are loaded from disk or restored from a backup, the object is swapped out, and those holders keep reading and saving a stale copy. The settings object should stay the same for the whole run, so that loads and restores are visible everywhere.

Today Prefs.json is a var. Prefs.ensure reassigns it from prefs.json, and the restore job reassigns it from the backup meta. ArgumentChecks now wants to hold the settings object under other names (json and data) so that ActionRunner and SettingsScreenContent can use it. Once it does, any reassignment leaves those fields pointing at the old object. They would then miss restored settings, and a later save through them would persist stale state. So I am making json a val and giving Prefs a synchronized replace that clears the existing keys and copies in the other object's keys. Removing keys through a snapshot list avoids changing the object while iterating over it. Assigning a new object would not fix this, because the identity itself has to stay fixed.

Every assignment to Prefs.json has to go through replace instead: ensure, RestoreBackupJob, and the two spots in this test. Other assignments probably exist elsewhere and still need a look. In RestoreBackupJob, the replace and the save stay together in one synchronized(Prefs) block. This test checks that a full backup and restore brings back sort and recentMax. It would be worth also checking that a reference taken before the restore sees the restored values.